The person wish dialog can crash when the wish-gift response arrives after the user has already closed the dialog. The background card image load runs against a fragment that is no longer attached. Late responses should be ignored quietly and not crash the app.

When the wish-gift data comes back, the callback reads `getBackgroundCard()`. If it is non-null, it calls `Glide.with(getActivity())` to load it into `ivDayWishBg`, with `icon_wish10` as the placeholder. If the dialog was dismissed before the response arrived, `getActivity()` returns null. Glide then fails on the null context, which is probably the crash reported. The simplest fix sits at that same guard: skip the load when `getActivity()` is null. The outcome matches the existing null-card branch, where the layout's own image stays in place. I'll update the comment to cover the closed-dialog case.

I could cancel the request on dismiss, or check `isAdded()` at the top of the callback. Either would be a broader change to the request plumbing, which I'd need to look into first. The lines just before this also touch views such as `tvDayWishTip`, and probably don't crash on a detached fragment. Saving the background URL for the daily tab should still run unchanged. A test should dismiss the dialog before a non-null background card arrives and check that nothing throws.